The profile edit screen names the user info message as `Lovechat$UsrInfo`, which probably does not resolve as a source-level type, so the screen does not build. It should use the nested `UsrInfo` of `com.calravel.protocol.Lovechat`, so that the profile editor compiles and keeps working with the rest of the app.

Today ProfileEditView imports `com.calravel.protocol.Lovechat$UsrInfo` and uses that name for its `userInfo` field and as the return type of `getSubmitUsrInfo`. Why the `$` form is there is unclear, but as written in source it probably does not name the nested `UsrInfo` class. RecommendCardViewItem has the same problem with `UsrInfo` and `InfoItem`. The fix is to import the outer `Lovechat` and write `Lovechat.UsrInfo`. That keeps the type exactly the same, so nothing changes at runtime.

There are two `Lovechat` classes in play. The engine's `com.lorlerex.network.protocol.Lovechat` is used by the newer API interfaces. This view should stay on the `com.calravel.protocol` one, because ProfileSettings has a constructor for that type and the screen probably builds `userInfoWrapper` from it. Moving to the engine type would be a larger change. Callers of `getSubmitUsrInfo` still need a look to confirm they expect this same type. The main check is that the file compiles and that the submitted info still round-trips through ProfileSettings.